The click listener that opens the terms-and-conditions and privacy-policy pages is hard to read. Its constructor parameter has a meaningless name. It builds its view intent from a raw action string. The two error branches name their caught exceptions differently for no reason. The code should be tidied so its intent is clear at a glance, with behaviour left exactly as it is today.

The listener stores a context and an int type. In the case shown for the terms link, and in the default branch for the privacy policy, it clears AppOpenAdsHandler.fromActivity. It then starts an activity with a view intent for the matching Slave link. Any exception is only printed. The constructor takes its type as a bare `i`, so a reader has to trace the assignment to learn what it means. Both intents spell out the literal "android.intent.action.VIEW" instead of the framework constant. The default branch catches `e2` while the other branch catches `e`, which suggests a difference that doesn't exist.

I'll rename the parameter to `type`, switch both intents to Intent.ACTION_VIEW, and call the second exception `e`. That name can't clash because each catch has its own scope. Intent.ACTION_VIEW has the same string value, so the resolved intent is identical. The flag clearing, the early returns and the swallowed exceptions all stay as they are. This is a readability pass, not a fix. Callers pass the int positionally, so they need no change. A test could check that each type still fires a view intent with the right URI and resets fromActivity.